The welcome screens still carry small leftovers that make them harder to maintain. They compare the launch intent's action against a hard-coded "push_notification_click_action" string instead of using the value the push-notification code already publishes. The organization picker has stray double semicolons, a logo drawable named as if it were a background image, and an AlertDialog result that is stored but never used. The push action check should follow the notification code, so the two cannot drift apart. The code should read cleanly, and behaviour should stay the same.

In WelcomeSelectActivity, onCreate keeps the incoming intent as pushIntent when its action equals the literal "push_notification_click_action", so it can be forwarded once an organization is picked. WelcomeOrganizationActivity does the same check with its own copy of that literal. If the notification service ever changes the action it sets, both checks would quietly stop matching, and push launches would lose their extras. I'll compare against MyAppFirebaseMessagingService.NotificationClicked in both activities and add the import. I expect that constant to hold the same string, so matching behaviour is unchanged, but I still need to confirm its value and that it is publicly accessible.

The rest is housekeeping. The logo drawable variable is called mainBackgroundImage, probably copied from the organization screen where the name does fit. I'll rename it to logo and drop the doubled semicolons. In the error branch, the AlertDialog.Builder chain is assigned to a local alert that is never read. Dropping the assignment keeps the builder chain as it is, including however it is shown. The sibling activity gets matching cleanup: the redundant else-if on pushIntent != null becomes a plain else, and setAsset takes View.VISIBLE instead of 0, which is the same value.

None of this should change behaviour, so a test mainly needs to pin down one thing. An intent whose action is the notification-click value is still kept and forwarded to MainTabBarActivity. An intent with any other action, or with no action, is not kept.